When a message matches neither the success pattern nor anything else, manual parsing never falls back to the physical-voucher pattern. A success pattern that compiles but finds nothing still ends the parse, so physical-voucher messages are never recognised whenever a success pattern is set. The physical-voucher pattern should be tried whenever the success pattern produces no match. Fields from an earlier parse must not carry over.

Today regexData formats the time into tgl, then, if regexSukses is non-empty, compiles it with PatternMakbul and loops matcher.find(), overwriting kode, nomor, sn and harga on each hit. After the loop it returns unconditionally. The only way to reach the physical-voucher pattern is an exception from compiling, matching or a group lookup. So a valid success pattern that simply does not match the input blocks the second pattern entirely, and that is the bug. I keep a found flag that is set inside the loop and return only when it is true. I prefer this to inspecting the fields afterwards, because a matching group can legitimately yield null.

Because the method can now run the second pattern after a failed first attempt, and is probably called repeatedly, I clear kode, nomor, sn and harga to null at the start. Otherwise stale values from a previous message could look like a result. The comment above the method and the one before the return need updating to describe the new fallback rule. Tests should cover four cases: a success match returns without trying the voucher pattern; a non-matching success pattern falls through to the voucher pattern; an invalid pattern still falls through; and the fields are null when nothing matches.